The rebate screens' code uses vague local variable names: inOne for each JSON entry parsed in a loop, and short or misleading names like jb, ja, gameObject and _this elsewhere. This makes the parsing code harder to read and review. Rename these so each name says what it holds. Behaviour must stay exactly the same. This is a readability cleanup across the rebate fragments.

In the rebate table fragment, the same loop appears twice: once in the static path that takes a fragment, and once in the instance path driven by the selected position. Each walks the "rebates" array of the selected group and builds a RebateRule from "valid_stake" and "rate". In both places the loop variable is called inOne, which says nothing about what it holds. I'll rename it ruleJson in both loops so the name matches the RebateRule it feeds. The rule list and the adapter setup stay exactly as they are. I'm keeping this to a rename and not folding the two duplicated loops into a shared helper, so the change stays trivially reviewable and behaviour-neutral.

For consistency, the sibling rebate fragments get the same treatment. The payout loop's inOne becomes payoutJson. jb becomes jsonObject, and the caught exception ja becomes e. gameObject holds the stored user JSON, so it becomes userObject. rebateObject becomes results. _this becomes fragment. In RebateFragment I'll also compare the drawable side against DrawableSide.RIGHT rather than checking ordinal 3. I still need to confirm RIGHT really has ordinal 3 so that check keeps its meaning. There's no new logic, so no new tests; existing rebate screen behaviour should be unchanged and the build must compile.